The sealed message type in app.chatbot is called Message2. The name tells nothing about its role as the item type in the chat list, and it reads like a leftover version number. It should be renamed to MessageItem everywhere it is used, with no change in behavior, so the chat code is easier to read.

The sealed type Message2 has variants such as ChatMessage2 and ReadMessage. It is used across the chat feature: the spacing decoration, the read/date helpers, use cases, repositories, mappers, collectors, worker events and UploadMediaMessageInfo. In this decoration, getTopSpaceOnBetweenMessage takes two nullable Message2 values and compares their senderType. It lets two other-sender messages tighten only when currentMessage is a non-root ChatMessage2. A root message falls through to 16. The rename should leave that branching logic exactly as it is.

I am renaming only the outer sealed type to MessageItem and keeping the nested ChatMessage2 name, so the scope stays small. Renaming the variants too would touch many more call sites. Every import and qualified reference has to move together: the Message2.ChatMessage2 imports, the ChatMessage2Item alias, extension receivers such as mapperImage and toSortedMap, and FlowCollector<List<Message2>>. A leftover reference would simply fail to compile, so a clean build is the main check. The existing spacing and read-marker behavior should still pass its tests unchanged.